In the counter screen's setup, a comment about the -1 "no exposure chosen" case sits at the end of the expert branch, just before the else-if it actually describes. It reads as if it documents expert mode, which misleads readers. Move the explanation where it clearly covers the whole branching.

Right now the setup branches three ways. If isExpert is set, it hides ndValueText and exposureTimeText and registers the fragment as the timerProgress change listener. Else, if exposureSelection is not -1, it resolves the index against the value-sorted exposureTimes() list. The remaining case is -1. The note explaining -1 is placed inside the expert block, after the listener call and just above the else-if closing brace. Anyone skimming reads it as part of the expert explanation, and a formatter could easily orphan it.

I'll fold that text into the comment above the if, so one block explains the -1 case and the expert case before the branching starts. That is better than moving the note into the else-if body, because -1 is the case no branch handles, so it fits best as a preamble. This is a comment-only edit with no behavior change, so there is nothing new for a test to pin down.